The articles pager screen no longer compiles. Its content-view override does not match the base fragment, which can now be given no parent container, and the list coming from the view model's flow does not fit what the article update expects. The screen should build and show articles again.

In PagerArticlesFragment, createContentView takes a non-null ViewGroup. The BaseFragment contract probably now passes a nullable container, so the override no longer matches. The same fix is needed in ArticlesFragment. That fragment also needs an else branch in its ArticlesType when so it compiles. Making the parameter ViewGroup? is enough, because FragmentPagerArticlesBinding.inflate already accepts a null parent with attachToParent false.

The second problem is inside the flow collector. Each emitted list is passed to updateArticles within withStarted, but the element or collection type the flow declares does not match the ArrayList<Articles> that updateArticles wants. I plan to pass it as list as? ArrayList<Articles> and suppress the unchecked warning, rather than copy the list into a new ArrayList on every emission. The catch is that as? gives null if the view model emits some other List implementation. I still need to confirm that updateArticles accepts null and that the flow actually emits ArrayLists. A test should check that collected lists reach the adapter, and that inflating with a null container works.